The world map screen still depends on the old level-screen class and its old member names: `LevelScreen`, `isBusy()` and `worldHud`. The screen manager has been consolidated into `app.collision.GameScreen`, and the world HUD now lives on its `worldScreen`. This file needs to move over to the consolidated manager so the project builds again and node taps and HUD-button checks keep working as before.

Two places in `WorldMapScreen` reach into `gameScreen2.levelScreen`. First, when a node is tapped, the code checks `screenState == 0`, `!isBusy()` and `node.touchable` before playing sound 47 and handling the reward chest. Second, in the touch update, the code reads the HUD from `levelScreen.worldHud` to see whether any of the `hudButtonA` through `hudButtonF` buttons are pressed. The field `levelScreen` is now typed as `app.collision.GameScreen`. The busy check there is `isTransitioning()`, and the world HUD is the `worldScreen` field, which is an `app.level.LevelScreen`. So the old import of `world.LevelScreen` and these member names no longer resolve.

My plan is to swap the import and the local variable type to `GameScreen`, call `isTransitioning()`, and read `levelScreen.worldScreen` as a `LevelScreen`. The unchanged `screenState == 0` test and the `touchable` gate keep the tap condition the same. One thing I still need to confirm is that `app.level.LevelScreen` exposes the same `hudButton*` fields with `isPressed()`. Another is that the unqualified `LevelScreen` name on that line resolves to `app.level.LevelScreen`, since that import isn't visible here. For a test, I would pin down that a node tap is ignored while a transition is running or a window is open, and that a pressed HUD button still suppresses map touch.